Search from Android Auto can leave the car's browser waiting with no reply. This happens when nothing has been searched for yet, or when the current station's podcasts can't be loaded. The service should always answer a search, even with no results, so the client never hangs.

In PlaybackService's search handling, the branch taken when there is nothing to search over only sets the media session state to ERROR through mMediaSessionUtils. It never calls result.sendResult, so the MediaBrowser's SearchCallback gets neither onSearchResult nor onError. Separately, the background task reads getPosts for the current station and then indexes into the returned PostsModel for each queue item. If getPosts returns null, for example after the station changes and its podcasts can't be fetched, that path probably throws before any result is sent. I'll send a null result in the else branch, which the framework turns into onError. In the task I'll return false early when postsModel is null, so its completion path can answer instead of crashing. I still need to check that the false path actually sends a result.

For the test, I'll add a helper that calls browser.search and waits via host.await until either callback fires. I'll pin down two cases. The first is searching "storm" before any search. The second is playing "storm" from search, waiting for a played show, stopping the station, switching the current station to "5002", and searching again.